The digit-only input filter for the address, withdraw, store-booking and course-creation forms still calls `copy$default` on its state classes. The other places that update these states are moving to the states' plain `copy` helper, which takes the same arguments and field mask. As long as this filter keeps the old name, the code base uses two conventions for one operation and may not build. The filter should update its form states the same way as the rest of the code. Every field it writes must keep its current length limit, and every other field must stay as it is.

Each branch of DigitsOnlyFilter follows the same steps. It casts the incoming object to a form state and keeps only the digits of the text in a StringBuilder. It caps the result with z4.k_2.o0, using 11 for the address phone and store-booking field, 10 for the withdraw field, and 3 and 11 for the two CreateState fields. It then returns a copy of the state with that one field replaced. The copy is built with a static `copy$default` call on AddressForm, WithdrawState, StoreBookState or CreateState. The call takes the current instance, replacement values and an int mask, such as 125, 447, 111 or 123.

ResultListMapper, InputUpdater and MultiActionCallback are switching the same state classes to a static `copy` that takes an identical argument list. I could probably keep a `copy$default` alias on each class for this one caller, but then two names would do the same thing and could drift apart. The better fix is to point these call sites at `copy` and keep one entry point. InputUpdater also now imports DigitsOnlyFilter from app.address, so this class is being used from the coach code as well. I still need to check that its own package declaration matches that import.

The main risk is changing behaviour by accident. The replacement has to keep the argument order, the null and 0L placeholders, and the mask values exactly as they are. The mask decides which fields keep the existing value and which take the argument, so a wrong bit would wipe a field the user already typed. I also need to check the branches I am not editing here, such as RegisterForm, AftersaleState and CoachBookState. If any of them still call `copy$default`, they should be handled the same way.

A test should run each case on a state with all fields filled. It should pass text that mixes letters, spaces and digits and is longer than the cap. It should then check that only the target field changes, that it holds only digits, and that it is cut to 11, 10, 3 or 11 characters as the case requires.